The privacy-editing screen has names that mislead the reader. The field holding the loading dialog is called `loadData`, which sounds like an action or a data payload rather than a dialog. Both button click handlers call their parameter `rootView`, although it is simply the clicked button. This is part of a wider naming cleanup across the app. The goal is to make this screen's code say what it holds, with no change in behaviour. The loader should still appear before the privacy save and be dismissed on success or error.

In this activity, `salvaModifica` creates a `LoaderDialog`, stores it in a field, shows it, and then asks `dataSource.savePrivacy` to send the chosen privacy type. Both callbacks, `endSuccess` and `endWithError`, check that the field is not null and dismiss it. The field is named `loadData`, which reads like a method or a data holder, not a dialog. Readers have to trace its use to learn that it is the loader. The "prosegui" and "nonOra" click listeners both name their `View` parameter `rootView`. That is misleading: it is the clicked button, not a root view, and neither handler uses it.

I'm renaming the field to `loaderDialog` so it matches its type and role. The listener parameters become `v`, the usual Android name for an unused click argument. I'm doing plain renames, not restructuring. I could, for example, move the loader into a shared helper, since the comment says showing it here instead of in startRequest is deliberate. But that would change the dismissal flow, and this work is a naming pass. Other files are getting the same treatment, such as the `ASSIDAI_EEROR_*` typo fix and literal codes replaced with constants. Keeping each edit mechanical keeps the behaviour identical. One thing to watch is the local `Button nonOra`, which shadows the `String nonOra` field. I'm leaving that alone, but I must not confuse the two while editing.

Every use of the field is inside this class: the assignment and show in `salvaModifica`, and the null-guarded dismiss in the two callbacks. All of them have to change together, or the class won't compile. The null checks stay, because a callback could arrive without the dialog having been created. A test should confirm that a save still shows the loader and that both success and error dismiss it. It should also confirm that error without a prior save doesn't crash.